The seat-selection models are referred to by different names in different places, so callers such as the seats card preview don't line up with what the models and the mutation builders expect. I want one consistent naming for itinerary and seat-position fields across the code, so the preview and the real data paths agree and build cleanly.

Right now the seats card preview builds an AirItinerarySeatSelectionModel with departureDateTime and fills its AirSeatPositionModel with row, column, originIataCode, destinationIataCode and departureDateTime. The trip code uses a different set of names (itineraryDepartureDateTimeISO8601, seatRow, seatColumn). The seat-input builders already read rowNumber, columnLetter and the segment-prefixed fields off each position. With three vocabularies for one concept, the preview probably no longer matches the model. I'm settling on the names the builders consume: departureDateTimeISO8601 on the itinerary, and rowNumber, columnLetter, segmentOriginIataCode, segmentDestinationIataCode and segmentDepartureDateTimeISO8601 on each position.

I prefer that to keeping the preview's shorter names. The segment prefix separates a seat's own leg from the itinerary endpoints. The ISO8601 suffix states the string format. The preview only needs a rename here, and its values (JFK to CDG, row 21, column E, the same timestamp) stay the same. The trip entity and getSelectedSeatsJourneyKey callers need the same renames. I'd check that the project compiles and that the preview still renders seat 21E.